Loading TextEchoSection currently fails. When its strings table is empty, the class's static setup throws, so the section can never be used in a mail template. The class should also fit the current TemplateSection contract for writing a section body. Once fixed, the class should load cleanly and write its body using empty strings instead of crashing or producing nulls.

The static initializer unpacks length-prefixed, XOR-masked segments from `packed` into a two-slot `strings` array. Right now `packed` is empty, but the loop still calls `packed.substring(index, index + segmentLength)` with index 0 and length 9. That throws, so the class fails to initialize. Even if the substring were skipped, the do-while would still index `chars[0]` on an empty array. And any slot the loop never reaches would stay null, which `writeBody` would pass to `sb.append` and to `EchoTag`. My plan is to pre-fill `strings` with empty strings and take the substring only when `index + segmentLength <= packed.length()`, using an empty char array otherwise. I'll also turn the do-while into a plain while, so an empty segment is never masked. With an empty table, one pass stores "" and then breaks on the `index >= packed.length()` check, and the second slot keeps its filled "". I'm keeping the unpacking loop rather than hardcoding the results, so a non-empty table still decodes the same way.

Separately, the override is named `renderBody`. Since it carries `@Override`, it has to match the abstract method in `LinkAssistantMailTemplateGenerator.TemplateSection`, which I expect is `writeBody`. That still needs a check. A test should show that the class loads without an initializer error and that `writeBody` appends empty text plus an `EchoTag` built from an empty, non-null name.